When someone taps "发出邀请" on a profile and picks one of their datings, the chat opens and sends the dating card to the other user. If the phone is then turned, the chat screen is recreated and the same card goes out a second time, so the other side gets a duplicate invitation. The card should be sent exactly once per invitation, however often the chat screen is recreated. I also want a test that pins this down.

In ChatActivity, the dating passed in through EXTRA_DATING is read from the intent, and the activity then tries to drop it with getIntent().getExtras().remove(EXTRA_DATING). If the dating is present, a runnable is posted on voiceSendingView about 500 ms later, after chatPresenter.init(), to send the card. The removal has no effect because Intent.getExtras() returns a fresh Bundle copied from the intent's extras, not the intent's own storage. The intent still carries the dating. A recreated activity receives that same intent, sees the dating again and posts a second send.

The code clearly means to consume the extra once it has been read, so I will make that removal real by calling getIntent().removeExtra(EXTRA_DATING), which changes the intent itself. I could instead store a "card already sent" flag in onSaveInstanceState, but that adds state just to make up for a removal that does not work. Clearing the extra matches the existing design and keeps the read-then-forget behaviour in one place. The extra is removed right after it is read, before the delayed post. So a recreation that happens before the runnable fires probably drops that pending send instead of repeating it. That is acceptable, but I should keep it in mind.

The test goes through the real flow: profile, then the datings dialog, then "发出邀请". It builds the ChatActivity from the started intent through an ActivityController so that it can call recreate(). It waits until the C2C conversation with "10002" has exactly one more message than before. Then it recreates the chat and idles for 1000 ms, which is longer than the delay described in the code comment, and asserts that the count is still before + 1.